On the flash sale screen, the loading indicator keeps spinning after the channel info request finishes, whether it succeeds or fails. The same happens when the second request fails before the empty state appears. The spinner should go away as soon as any of these requests completes, so the screen doesn't look stuck.

In FlashSalePresenter, the first request's callback handles the result in onSuccess: it builds a KeyValuePair from the ChannelInfo name and the channel id as countdown text. It never calls view.hideLoading(). Its onError is empty, so a failure leaves the loading state on and shows nothing else. The second request's onError calls view.showEmpty() but also leaves the loader up. The loader is probably shown when the call starts, but I should check where, and check whether that second request's success path already hides it.

The fix is to call view.hideLoading() at the top of both channel callbacks and before showEmpty() in the other onError. I'm not adding error UI to the empty onError here, only stopping the spinner. The no-network branch goes to showNoNet(); whether loading was shown before that branch needs a look. A test with a mocked view should verify that hideLoading() is called on both success and error for each request, and that in the second error path it comes before showEmpty().